On the travel album detail screen, overlapping material list requests can clobber each other. This happens, for example, when a refresh starts while an earlier page or reset load is still in flight. A slow, stale response can overwrite the newer list, show an outdated error toast, or clear the refreshing and loading-more state too early. The list should reflect only the most recent request.

The material loading function already builds a per-call `requestId` from `System.nanoTime()`, but that id only goes into the trace logs. Every response is handled no matter its order. If two loads overlap, whichever returns last wins in `onSuccess` and rewrites `_materials`, paging state and so on. `onError` can raise a toast for a request nobody cares about anymore. `onFinally` resets `isLoadingMore` and `_isRefreshing` as soon as any request finishes. So an early, stale completion hides the refresh indicator while the newer request is still running, and it can also let another load-more start.

I'll keep a `latestMaterialsRequestId` field on the view model and set it at the start of each call. In `onSuccess` and `onError` I return early when the id doesn't match, and in `onFinally` I only clear the flags when it does. This is simpler than tracking and cancelling Jobs, since the existing `handleResultWithData` helper probably doesn't expose one. The nanoTime value is fine as a monotonic token, and I reuse it rather than adding a counter. One edge case: if a superseded request finishes, the flags stay set, but the newest request will clear them when it finishes. A test should launch two overlapping loads, complete the older one last, and check that the materials and refresh state come only from the newer one. It should also check that no error toast appears for the stale request.